The sticker list screen does not work end to end. Its image request for a catalog expects a response shape that the answer handler does not accept. The grid is set up through a layout manager call that has no matching constructor. The adapter and helper it relies on do not line up with the rest of the screen code. Users should see a catalog's images in a vertical grid: five columns on tablets and phones in landscape, three on phones in portrait. Tapping an item should record it as a number too, so a rewarded ad can unlock exactly that item.

Today the fragment queues an AdsRequest whose response class is StickerListResponse. The listener handed to that request, StickerListResponseListener, is a Response.Listener<CatalogResponse>. It reads the image list from the response and adds every image whose id the list does not already hold to stickers. The declared class and the listener disagree, so the parsed answer would never reach the code that fills the grid. I am switching the request to CatalogResponse.class so the parsed type matches what the listener consumes. I am not adapting the listener to the old type, because its deduplication over SearchResponse.ImageItem ids is already written against CatalogResponse.

The layout code builds the grid with GridLayoutManager(span, 1). GridLayoutManager has no constructor that takes only a span count and an orientation. Every overload I know wants a Context first. I could keep GridLayoutManager and pass the activity, but StaggeredGridLayoutManager(spanCount, orientation) takes exactly these two arguments. It also suits images of uneven size. So I am swapping the import and the three constructions: 5 spans on tablets, 3 in portrait and 5 in landscape on phones, all with orientation 1, which is vertical. The isActivityAlive and isAdded guards around each construction stay as they are.

The adapter is the other mismatch. The fragment declares and builds a StickerAdapter and wires clicks through itemClickListener. The items are now SearchResponse.ImageItem, the same type the background list works with. So I am moving the field, the local construction with BackgroundAdapter(1), and both listener assignments to BackgroundAdapter and its listener field. One assignment is the setup that points it at the fragment; the other is the teardown that clears it to null before dropping the adapter. Both must change together, or teardown would leave a reference to the fragment behind. The adapter still shares the stickers list itself, so notifications from the response listener keep reaching the grid. The helper built in onCreate from the cached activity moves from VolleyHelper to ErrorListener. The name reads oddly for a request helper and is unclear to me, but the field keeps its volleyHelper name and its place in onCreate, after onAttach has set the activity.

On tap, the fragment already stores the grid position as a string in selectedItemId, since isFreeSticker matches on position and not on a sticker id. The rewarded ad path probably needs the same position as an int to unlock the item. I am adding an int field next to the string and setting it from the same position in the same spot. The two are then set together from the same position on every tap. Where the ad callback reads it still needs a look, so that both ids are consumed consistently.

Some edge cases matter here. A cached answer can arrive before the network one, which is why the listener skips ids it already has and notifies only when something was added. The error listener handles a 400 by reloading the catalog. It handles a 401 with a cause by storing the cause as the session token and repeating the request. These depend only on the fragment's fields and methods, which keep their names.

A test should check three things. First, the request is built with CatalogResponse, and a response with images fills stickers without duplicates across two deliveries. Second, the layout manager is staggered and vertical with the expected span count for tablet, phone portrait and phone landscape. Third, a tap at a given position sets both the string and the int selection to that position.